The menu warning-item class for the detail screen imports from unclear short packages, such as H0.MutableState, h0.l_2 and w1.colorResource, instead of the real Compose APIs. It should build against standard Compose so the file compiles and stays maintainable.

Right now the class pulls MutableState from H0, colorResource and stringResource from w1, and takes its invoke parameter as h0.l_2. Those names are unclear and don't match the real Compose packages, so the file depends on types that probably don't resolve in a normal build. The `with(commonDetailCard)` block is meant to emit items inside a column-like card, which suggests l_2 plays the role of ColumnScope. The fix is to point the imports at androidx.compose.runtime.MutableState and androidx.compose.ui.res.colorResource and stringResource, and to type the parameter as ColumnScope. The body inside `with` then resolves its receiver members against a real scope.

I'm also importing com.eldavel.R, since the resource lookups probably refer to R ids that weren't reachable before. Whoever calls invoke, likely CommonDetailItem or the card's caller, needs a look to make sure it passes a ColumnScope. The test that matters is that the module compiles and that the items still render in their existing order.